The saved-for-later units DAO goes by the uninformative name DaoMarker across the repository, database, paging sources, factories and DI definitions. Readers can't tell what it holds. The type should carry a name that says it is the saved-for-later info DAO, matching the getSaveForLaterInfoDao accessor, with no change in behavior.

Right now ArticleRepositoryImpl takes its unitSavedDao as a DaoMarker. That interface extends SaveForLaterDao and declares nothing of its own. AppDatabase exposes it through getSaveForLaterInfoDao, and UnitSavedDao extends it. The name says nothing about the unit_saved table. The database accessor is already named getSaveForLaterInfoDao, so naming the interface SaveForLaterInfoDao lines the two up. I'm renaming rather than deleting the interface and pointing everything at SaveForLaterDao or UnitSavedDao, because the database field, the Koin definitions and the factories all key on this type. A pure rename keeps the same lookup shape with no behavior change.

The rename has to reach every reference at once. That covers the repository constructor, AppDatabase and AppDatabase_Impl, UnitSavedDao, the page source and both factories, the Koin definitions that resolve by class, and the doc comments that mention the old name. The Koin registration module probably binds the old class too and still needs a look, because a missed binding fails at resolve time, not at compile time. A test should resolve the renamed DAO from the DI scope and build the repository with it.